The statistics screen in BudgetComposables builds its body from a class called just ScreenContent, imported from app.ledger.ui. That name says nothing about which screen it belongs to and is easy to confuse with other screen content. The class should carry a budget-specific name so readers can tell what it renders, with no change to behaviour.

Right now the statistics composable collects `uiState` from the resolved view model's state flow. It then passes a content lambda to `Y3_2.a`, wrapped in `b0.h_2.b` under key 837670945. The lambda is built from `ScreenContent` in app.ledger.ui, with the view model, `onOpenItem`, the state and the int 12. The generic name hides that this content belongs to the budget statistics screen, so I'm renaming the class to a budget-specific name.

This is only a rename. The constructor arguments, the key and the composer flags (805306416, 509) stay exactly as they are. The class itself and every other caller need the same rename. I still need to search the project for other users of `ScreenContent`, and for anything that refers to it by name, such as reflection or keep rules. No new logic is involved, so existing screen tests should pass unchanged. A build plus a quick render of the statistics screen is enough to confirm it.